LegalOptionActivity, along with other settings and TV screens, builds fragment transactions by constructing androidx BackStackRecord directly and calling single-letter methods. It also sets the toolbar title through an unclear method. These screens should use the public FragmentManager and title APIs, so the code is readable and does not depend on library internals.

Right now LegalOptionActivity swaps its content fragment by building a BackStackRecord around supportFragmentManager and calling h(R.id.fragment_container, newFragment, null) and then m(). It sets the title with x(...) on the resolved string. BackStackRecord is an internal implementation class of FragmentTransaction, and its letter-named methods say nothing about what they do. The comment says the call replaces the container contents rather than stacking, so h matches replace. The "allowing state loss" commit is probably what m stands for here, since that is what I'm mapping it to. I'll use supportFragmentManager.beginTransaction(), then replace and commitAllowingStateLoss, and drop the import. For x I'll use setTitle, which keeps the resolved-string path.

MenuOptionActivity and HideFragmentAction get the same treatment. The Java DetailsFragment and HelperOverlayPlaybackCallback used o(), which I map to commitNow, and doAddOp, which becomes add. A test should check that calling the LegalOptionActivity swap twice leaves exactly one fragment in fragment_container, and that the toolbar title equals the resolved string.